The theme color constants (the blue palette, the text colors, the system background, and the card radius) use lowerCamelCase names. That goes against the Kotlin convention of PascalCase for top-level constant-like Compose values. Rename them so every screen uses one consistent naming style.

Today the agreement detail loading lambda imports `bluePrimary` and `textSecondary` from the theme package. It passes them to the 24dp CircularProgressIndicator and to the "加载中..." label. Other screens do the same with `bluePale`, `blueLight`, `textPrimary`, `textTertiary`, `systemBackground` and `cardRadius`. The problem is only naming. Compose style and lint expect these top-level theme values to read as constants, so they should be renamed in the theme definitions, for example to `BluePrimary` and `TextSecondary`. Leaving the old names in place as aliases would keep two spellings alive, so I'd rather not add them.

In this file the work is just the two imports and their two uses. The spinner size, the spacing and the `AppFont.bodySmall` style stay as they are. Because the rename reaches across the project, every file that references the old names has to be updated together, or compilation breaks. A successful build, plus a quick search for the old lowercase identifiers, is the real check that nothing is missed. Behavior and colors do not change.